Two tests in WebTaskTest set an event's end date the same way, step by step, in nine near-identical lines each. The tests tap a row's end date, move the date picker to 30 days after the event's start, confirm with OK, then check the stored end date. The duplication makes the tests harder to read and easy to let drift apart. We want both tests to express "set this row's end to 30 days after the start" in a single readable step. Their behaviour and assertions must stay exactly as they are.

Right now two test methods in WebTaskTest carry the same block. One handles the newest event at the top of the list, the other the oldest at the bottom after scrolling. Each block does the same things in order. It clicks the row's `tv_stopdate`, takes the latest dialog from `ShadowDialog`, finds `datePicker1`, builds a `Calendar` from the event's `getStartDate()`, adds 30 days, updates the picker, and clicks `btn_ok`. The first test then formats the chosen day into `day` and uses it both in an assertion and inside a `waitFor` lambda. The second test formats it inline within its `assertEquals`.

The only real differences are which row view is clicked and which `FindmeData` is used. So the obvious move is a small static helper that takes the row `View` and the event. It performs the tap-pick-confirm sequence and returns the formatted day string, because both callers compare against that string. Returning the string rather than the `Calendar` keeps the callers short. The first test can keep its `day` variable, still effectively final for the lambda, and the second test gains a matching `day` local, so both assertions read the same way.

I thought about passing the list and a row index instead of the row view. But the two callers compute the row differently: `getChildAt(0)` for one and `getChildAt(list.getChildCount() - 1)` for the other. The second test also scrolls before picking the row. Passing the `View` leaves that choice with each caller. I also thought about making the day count a parameter, but both uses want 30. A fixed helper whose name says so reads more clearly than a number at each call.

The helper needs `android.view.View` for its parameter type, so that import has to be added. `Dialog`, `DatePicker`, `Calendar`, `ShadowDialog` and `OtherUtil` are already used by the existing blocks, so their imports should already be present. The helper is `static` because it touches no instance state of the test. It calls `ShadowDialog.getLatestDialog()`, so it still relies on the tap actually opening a dialog. That is the same assumption the inline code makes now.

One subtlety: the helper reads `getStartDate()` after the click, just as the inline code builds the calendar from the start date after the click. The start date should not change when the end is set, so order within the helper is harmless. The assertions afterwards still read `getValidTimer()` from the same `FindmeData` object the test fetched, which is unchanged behaviour.

Nothing outside this file needs to change. The check that matters is that both tests behave exactly as before. The stored end date still equals the formatted day 30 days after the start, and in the first test the list row's `tv_stopdate` text is still waited on until it shows that day. No new assertions are needed, since this is a pure extraction.